UnitScaleElement is written against opaque short names: r0.q_2, a method called h(), ev.f_2/ev.g_2/ev.h_2, and N2.h_2 helpers. Anyone reading it cannot tell that it is a motion duration scale sitting in a coroutine context. It should be expressed in the real Compose and Kotlin coroutine types it actually implements, with unchanged behaviour, so it is readable and maintainable.

Today the class implements r0.q_2 and overrides h() to return 1.0f. Its get, minusKey and plus take and return ev.g_2/ev.h_2/ev.f_2 values and delegate to N2.h_2.o, M and Q. From the shapes and the class comment, r0.q_2 is probably Compose's MotionDurationScale and h() its getScaleFactor. The ev types are probably CoroutineContext, its Key and Element, and the N2.h_2 helpers probably the interface default implementations. I'll switch to androidx.compose.ui.MotionDurationScale, rename h() to getScaleFactor, and route get/minusKey/plus through CoroutineContext.Element.DefaultImpls. That keeps the existing explicit-delegation structure rather than relying on inherited defaults.

The same cleanup runs through related code, such as TileViewModel moving to kotlin.coroutines.CoroutineContext, so signatures have to line up with those real types. Other places that call h() on this element probably still need a look. The fold override, which the comment says calls operation once with initial and this, is outside the part I'm touching and probably needs the same type treatment. A test should pin getScaleFactor at 1.0f and check that get with the element's own key returns the element itself.